Several list-returning queries on the route DAO, namely getAllRoutes, fetchPoints, fetchPointsInTime and fetchFullSimplifiedRoutePoints, are declared as nullable lists of nullable elements. Room never returns a null list here, and a row mapped from an entity query is never null. Every caller still has to filter nulls or use `!!`, which clutters the code and hides real nullability questions. These queries should return non-null lists of non-null items so callers can use the results directly, with the types stating what the database actually guarantees.

Right now getAllRoutes is typed as List<RouteInfoEntity?>?. fetchPoints and fetchPointsInTime return List<RoutePointEntity?>?, and fetchFullSimplifiedRoutePoints returns List<FullSimplifiedRoutePoint?>?. The generated implementation for the first three builds a MutableList of the nullable element type and fills it by stepping the statement and adding one converted entity per row. A multi-row query therefore yields an empty list when nothing matches, never null. The double nullability is noise, and it probably pushes `?.filterNotNull()` or `!!` into the repository and its callers.

I'm tightening the four list signatures to plain List<T>. The single-row lookups, getRouteById and fetchRoutePointByIndex, stay nullable because a missing row really is null there. The repository interface should follow the same rule. getAllRoutes there is already List<RouteInfoEntity>. The single-row methods, including findMaxSpeedRoutePoint, findMaxAltitudeRoutePoint, fetchRoutePoint, getRouteById and getRouteNameById, should become honestly nullable instead of being non-null and presumably forced. I'm also making updateRouteTripName take a non-null name. That part of the interface changes as well, and its implementation and callers still need a look. DataComputer can then keep its point list as a StateFlow<List<RoutePointEntity>>.

The generated DAO implementation needs regenerating so its result lists drop the nullable element type. Every call site that relied on `?.` or `!!` over these lists needs cleaning up, and callers of the newly nullable repository methods must handle null explicitly. Tests should confirm that an unmatched route id gives an empty list rather than null from fetchPoints and fetchPointsInTime. They should also confirm that a missing route gives null from getRouteById instead of crashing.